The search screens import the SearchResultsViewState cases under different aliases in each file. The same state carries a different name depending on where you look. InitialState is Idle in the classical-music search view model and ActiveState elsewhere. NoResultsState appears as NoResults or PendingState, and FoundResultsState as HasResults or PlayingState. Names like PendingState and PlayingState suggest playback, not search, so the code and its comments are easy to misread. I want every search view model and fragment to use the real state names, so the same state reads the same everywhere.

In this view model the four SearchResultsViewState cases are imported under short aliases. InitialState is Idle, EmptyQueryState is Empty, FoundResultsState is HasResults and NoResultsState is NoResults. The init block sets the state to Idle. ForceUpdateViewStateToEmpty sets Empty. UpdateWithUserQueryText sets Idle for a null or empty query. After searching, it sets NoResults or HasResults depending on whether the combined list is empty. The other search view models and fragments alias the same cases differently. The call-screen view model uses ActiveState, PendingState and PlayingState, and several files use SearchUiStateEmpty. Nothing is wrong at runtime. The problem is that one state has three names across the search code, and some of those names imply the wrong meaning.

I could pick one alias set and apply it everywhere. That keeps the indirection, though, and any alias can drift again the next time someone copies an import. Dropping the aliases and importing the nested cases by their declared names removes the mapping entirely, so a reader can jump from any use straight to SearchResultsViewState. The classes are already nested under a descriptive parent, so their full names are not too long to use directly.

This is a pure rename at the use sites, so behaviour must stay identical. The init block still sets the initial state so observers never see null. A null or empty query still cancels searchJob and resets to the initial state. searchedItemsList is still assigned before the state, so an observer reacting to FoundResultsState already has the new items. The comments that name states also need updating: the init note, the KDoc on UpdateWithUserQueryText, and the note about list-before-state ordering. Otherwise they would reference names that no longer exist. The same update applies to the call-screen view model, the ringtone SearchViewModel and its SearchRingtones extension, and the two search fragments. All of them switch to the plain imports, their comments included. I still need to search the project for any remaining `as` aliases on these cases, since more files may use them.

A test should drive UpdateWithUserQueryText with null, an empty string, a query that matches nothing and one that matches something. It should assert the states InitialState, InitialState, NoResultsState and FoundResultsState respectively. It should also check that ForceUpdateViewStateToEmpty yields EmptyQueryState, and that a fresh view model starts in InitialState. Mainly the test confirms that the rename changes nothing.